The Adyen Drop-in payment service no longer builds. The project's shared helpers are now read as properties: the Gson instance, and the billing and delivery addresses on the Adyen manager. The payment input model also takes its first name, last name, base URL and stored payment method id under different parameter names. The service still calls these the old way. I want it to compile again and keep doing what it does now. Card and stored-card payments, and the redirect details step, must send the same values as before, with each value in the right field.

Today the service parses the action and payment-method JSON through a getGson() call and fetches both addresses through getter calls on adyenManager. It then builds OrderPaymentInput with named arguments: firstName, lastName, baseUrl and storedPaymentMethodId, alongside amount, email, browserInfo, the payment method, storePaymentMethod, returnUrl and origin. The surrounding code now offers these helpers as properties. Going by the other call sites being aligned the same way, OrderPaymentInput probably expects firstname, lastname, url and storePaymentMethodId. So the file simply stops compiling.

The fix is to follow the new names: read gson, adyenManager.billingAddress and adyenManager.deliveryAddress as properties, and pass the renamed arguments. I could instead put back getter-style wrappers or keep the old names as aliases on the model. That would leave two ways to reach the same thing, and it would work against a rename that is happening across the project, as the delivery and user model call sites show. The local variables keep their names (baseUrl, storedPaymentMethodId) because they describe where the values come from. I only update the comment so it says the return URL goes into both returnUrl and url.

The part I have to watch is the mapping. storePaymentMethod, a boolean flag, and storePaymentMethodId, the stored id, now sit in the same call with nearly the same name. The id must still be read from the "storedPaymentMethodId" key of the paymentMethod JSON, and it can be null for a new card. Named arguments help here: a misspelled name fails to compile instead of going into the wrong field silently. The details path inside runBlocking changes only in how Gson is reached. Before building, I still need to check that the model's field names produce the JSON the backend expects. I also need to check every other place that constructs OrderPaymentInput or calls the old getters.

A test should build a payment from a sample component JSON and check the resulting OrderPaymentInput. url and returnUrl should both hold the return URL. firstname and lastname should come from the user. storePaymentMethodId should hold the stored id, and be null when the JSON has none. storePaymentMethod should default to false when the flag is missing. The amount should be the minor-unit value divided by 100.